This class and its neighbours talk to the HTTP client through types and methods with unclear names (`g.b_2`, `g.d_2`, `g.m`, two overloaded methods both called `a`, a body field `b`). That makes the code hard to read and keeps it from building against the real Retrofit types. `TaskListModel` should use Retrofit's call, callback and response types directly and fit the current `ThemeRequest` base class, without changing what it reports.

Right now `TaskListModel` extends a raw `ThemeRequest` and overrides protected `request` and `handleResponse(g.m)`, both empty. `start` gets a `g.b_2` call from `createService("", KThemeHomeApi.class).requestTaskList(...)`, with the full URL passed in. It then enqueues that call with an anonymous `g.d_2<JsonObject>` that has two methods named `a`, one taking the response and one taking a `Throwable`. The success path reads the body through the field `response.b`. Only the parameter types tell those two callbacks apart, which is easy to misread. The types map one-to-one onto Retrofit: `retrofit2.Call`, `retrofit2.Callback` with `onResponse`/`onFailure`, and `retrofit2.Response` with `body()`. So I will use those types directly rather than putting an adapter layer in between. `ThemeRequest` is probably generic now, with public `request` and `handleResponse(retrofit2.Response<JsonObject>)`. I will declare `ThemeRequest<Object>` and match its visibility and signatures, but that base class still needs a look.

The behaviour has to stay the same. `request` and `handleResponse` still do nothing. A nonzero result code from `parseResultCode` still goes to `callback3` unchanged. A transport failure still calls `callback3.onFailure(-100001)` when `callback3` is non-null. The call variable stays a raw `retrofit2.Call`, which `ApiClient.enqueue` should still accept. The same rename has to happen in `MissionManager`, `FetchNewerTaskCoinConsumer` and `ChangeSidResponseCallback`, and in the first two the RxJava side moves to `Consumer.accept` as well. A test should fake the call, then check that a nonzero code reaches `callback3` as-is and that a failure yields -100001.